The admission evaluation UI test checks more than its purpose. After it confirms that the report shows the school and a percentage, it also drives the share sheet through WeChat. That makes the test depend on sharing behaviour it is not meant to cover. It should verify only that a searched school's report shows the admission chance.

Right now the test starts AdmissionEvaluationActivity, searches for a school and waits for AdmissionEvaluationResultActivity. It checks that the report shows "哈佛大学" and a "%". Then it clicks iv_share, waits for wechat_ll to appear, clicks it, and waits for wechat_ll to disappear. Those last steps test the share sheet and the WeChat path, which is a separate feature from the admission evaluation flow. This can make the test break for reasons unrelated to the evaluation itself. The method name also says the test "shares", which mixes two concerns.

I am dropping the share interaction and renaming the method to admissionEvaluationForASearchedSchoolShowsTheChance, so the name matches what it checks. The assertions on the school name and the percentage stay as they are. That still pins down the core behaviour: a searched school yields a report with a chance.

Sharing could get its own focused test later if it needs coverage. I am not adding one here. No other files need to change.